The sensor tests check that the right screens open, but not what a user sees or can do on them. The scanner device list is never checked for its heading. On the photo colour finder, nothing checks that adding colours is unavailable before a photo, or that the colours heading appears after one. The browse button is reached by its id, not its Portuguese label. The live colour picker is not covered at all once it stops on a picture, including its photo and close buttons. I want the tests to cover these visible behaviours so UI regressions are caught.

Today the scan-devices test presses the scan button with Bluetooth enabled and only asserts that the devices fragment is shown. It then moves on to the scanner manager state and the pending devices list. A blank or wrongly labelled list would pass. I want to take the view of the fragment returned by `shown(NixDevicesFragment.class)` and assert that its texts include the scanning heading. I will collect the texts with `StartTest.texts`. I will resolve the expected string through `io.grpc.h_2.d(activity, "scanner_devicescanning")`. That helper's name is unclear, but it appears to look up a localized string by key. Using it keeps the test independent of the wording language.

The colour finder test currently clicks `R.id.btn_browse_image` directly. That proves a view with that id exists, not that the user sees a button labelled to choose an image. I will find the button with `findView` instead. The predicate matches a `Button` whose text is "Escolher imagem", and I keep that reference for both clicks: the cancelled picker and the successful one. An id lookup is cheaper, but it would still pass after a label change or with the wrong visible text. Before the browse click I also want `binding.btnAddToIdea` not to be shown, since there are no colours yet. After the photo loads, the view's texts should contain "Cores da imagem". This sits next to the existing checks that `seedContainer` is visible and the adapter count matches `selectedColours`.

One edge case: `findView` walks the hierarchy and returns the first match. If some other button shared that label, the test would quietly click the wrong one. I should check that the label is unique on that screen. I use `isShown()` rather than checking visibility on the add-to-idea button itself. `isShown()` also accounts for hidden parents, which matches what a user can see.

The larger gap is the live picker. I will add a test that grants the camera permission and calls `showColorSensor`. It then presses `launch_button` on the colour scanner tab, waits until `ColorPickerARFragmentNew` is shown, and presses `btn_take_picture` to freeze on a picture. At that point the photo button (`R.id.group`) and the close button (`R.id.close`) must both be shown and have drawables. An invisible or icon-less button is what a user would report. Clicking the photo button must start an activity for result with `Intent.ACTION_OPEN_DOCUMENT`. Clicking close and settling must leave no `ColorPickerARFragmentNew` in the activity, which needs `assertNull`. I also need the `ImageView` and fragment imports.

I still need to check that under Robolectric, taking a picture does not depend on a real camera frame before the buttons appear. If it does, the visibility assertion may need a `settle()` after the capture click. I should also confirm whether the photo click posts its intent synchronously. The test reads the next started activity right away, without settling.

No production code should change. Every new assertion describes behaviour that should already hold. If one fails, that is a real defect to look at, not a reason to weaken the test. The tests should pin down the visible headings, the availability of adding colours before and after a photo, the labelled browse button, the photo picker action from the live picker, and that close really removes the picker fragment.